On the input data board, the organization ("org") field's F7 lookup does not apply the plugin's own selection handling, so users see an unfiltered organization list. The org picker should go through the board's existing before-F7-select logic, so that only appropriate organizations are offered.

InputDataBoardPlugin already implements BeforeF7SelectListener, so it has a beforeF7Select handler. However, registerListener only calls super and adds item-click listeners for "toolbarap1". Nothing attaches the plugin to the "org" field, so opening that lookup never reaches the handler. Whatever filtering or parameter setup the handler probably does for org is effectively dead code.

The fix is to fetch the "org" control as a BasedataEdit inside registerListener and register this plugin as its before-F7-select listener. That reuses the existing handler rather than building a separate listener class or moving the filtering somewhere else. It needs the BasedataEdit import. I should check that the form really has a control keyed "org" of basedata type, since getControl would otherwise return null or the wrong type. I should also check that beforeF7Select branches on the field name, so it does not act on the wrong field. A test should confirm that opening the org F7 runs the handler and that the list it shows is filtered as intended.